Setting an analog output on a TypeFD module through setChannelVoltage or fadeChannelVoltage scales the voltage with the wrong output's Min/Max registry range. The channel index starts at 0 while the registry names outputs Aout1, Aout2 and so on. Each call should use the range of its own output.

Both setChannelVoltage and fadeChannelVoltage build the registry path as "Externals/" + AddressString + "/Aout" + channel. They read Min (default 0.0) and Max (default 100.0) under that path and scale the voltage into a percentage. The registry numbers outputs from 1, but the channel argument is probably zero-based, since it also picks the output in the rest of these methods. So channel 0 looks up Aout0, which does not exist, and silently gets the defaults. Channel 1 reads Aout1's range, which belongs to a different output. Nothing fails, so the result is just a wrongly scaled output.

I will keep the zero-based parameter and build the key with "Aout" + (channel + 1) in both places. Renumbering the argument would also change how the output itself is addressed. Callers and the percentage math stay as they are.

A test should put distinct Min/Max values under Aout1 and Aout2. It should then check that channel 0 scales with Aout1's range, for example Min 0, Max 10 and 2.5 V giving 25%. It should also check that a channel whose entries are missing falls back to 0 and 100.